In the SCorCT question pager, a page that scrolls out of the pager is never actually hidden. Instead a brand-new fragment is hidden. Paging can also break if a transaction runs after the activity has saved its state. Pages should hide and reshow reliably, keeping their view.

Right now destroyItem in SCorCTPagerAdapter builds a new SCorCTFragment(context, position) and hides that. That fragment was never added to fm, so the hide does nothing to the page that is actually leaving the pager. instantiateItem shows the page returned by super.instantiateItem, so the show half is right. Both transactions use plain commit(), which throws once the activity has saved its state, for example when paging happens around onSaveInstanceState.

The fix is to hide the object that the pager hands to destroyItem instead of building a new one. I hide it rather than detach it so it keeps its view until instantiateItem shows it again. Both transactions switch to commitAllowingStateLoss. I could call through to the super destroyItem instead, but that detaches the fragment and drops its view, which is what I want to avoid. The sibling adapters (XiTiKaoShi, SX, XiTi) have the same bug and need the same treatment. A test should page away from a page and back, then check that the same fragment instance comes back shown with its view intact.